Flow tests such as the logo-maker test fake a premium user by flipping an ads flag on the account singleton, and each class then needs its own cleanup to turn ads back on. That skips the way the app really decides premium, and the fake state leaks into later tests if anyone forgets the cleanup. Tests should grant premium through the app's real access-level path and start every test as a free user without per-class cleanup.

Today createLogo(premium) always calls AccountStatus.getInstance(context).setAdsEnabled(!premium), so even the free path writes the flag. An @After unpaid() then resets ads to enabled. The other flow tests (image creation, home screens, assistant gate and portal, launch flow, notifications) do the same thing with their own @After methods or try/finally blocks. This is fragile, and the ads flag is probably not what premium screens and notifications check any more. Most likely they look at entitlement or access levels, so the tests are exercising a shortcut rather than the real path.

I will call the shared helper launchWithAccessLevels("premium") only when premium is true. The free path will do nothing and rely on a clean default, and I will drop the AccountStatus import, the org.junit.After import and the @After method. The same swap goes through the other test classes. That only holds if access levels are reset between tests in one central place, including for classes that do not extend DataTestSupport, such as LaunchFlowTest. I still need to check that this reset exists. The logo tests should show the premium and free create flows each reaching their expected screen, with no premium state carrying over from one test to the next.